The parsing code in MoviePhotosRequest uses misleading names. The array of "photos" is held in a variable named for movies, and a single Still is named "stills". The same kind of naming problem shows up elsewhere, for example a misspelled ETikectInfo type. I want names that say what they hold, so the parsing is easier to read and maintain, with no change in behaviour.

In MoviePhotosRequest, the try block reads the "photos" array from the JSON into a variable called moviesJSON. It walks each element, turns it into a Still with Still.fromJson, stores that in a variable called stills, and adds it to moviesstills. Both names are wrong: the array holds photos, not movies, and the local variable is one still, not a list. Renaming them to photosJSON and still fixes that. Control flow, the "photos" key, and the JSONException handling all stay the same. The documented behaviour still holds: on an error, the stills parsed so far are returned, possibly an empty list.

The wider cleanup touches other files. DealFeed renames its locals, and OrderSeat.ETikectInfo becomes ETicketInfo, which means its creator and OrderDetailSeatActivity must be updated with it. The moviesstills field is referenced beyond this block, so I probably won't rename it here. Since nothing changes in behaviour, an existing parse test should still pass: sample JSON should give the same Still list.